In the post screen, the local that holds the result of getUniqueId() is called "str" in two places, where the picture-upload call fires and in postNewDiary. It is a CommonUniqueId, not a string, so the name misleads readers. The local should get a name that matches its type, with upload and post behaviour left exactly as it is.

Right now two spots in this activity do the same thing. One is in the compression callback, once mCompressPath.size() equals mAllSelectedPicture.size(). The other is postNewDiary. Each stores getUniqueId() in a local named str and passes it straight to the presenter, to pcitureUpload in the first case and postUpload in the second. The type is CommonUniqueId, so "str" suggests a string that is not there. Someone reading the long postUpload argument list could easily take it for the post text, which is actually the parameter s. Calling it uniqueId says what it is. I am keeping the local and only renaming it; keeping it, rather than inlining getUniqueId() into the calls, keeps the edit minimal and easy to read. Nearby files are getting the same treatment for generic names like obj and str, so this fits that cleanup.

Nothing about behaviour changes. Both uses are confined to their own blocks, so there is no shadowing or capture to check, and the presenter method names, including the odd spelling of pcitureUpload, stay as they are. No test is needed beyond a successful compile. Existing upload and post flows should behave exactly as before.